Across the merge and convert execution services, every use of an id from the execute context (model, scenario, fiscal year, period, org) carries an explicit (Long) cast. The casts are noise, they hide what the context actually returns, and they make these call sites tedious to read and maintain. I want these call sites to use the ids directly as Long values, with no casts. Behaviour must stay exactly the same. The org, model, scenario, fiscal year and period lookups, the status checks and the progress saving must all work as before.

Today McCalculateExecuteService casts getId() from the context's org, model, scenario, fiscal year and period objects to Long at each use. That happens in the entity lookup through MemberReader.findEntityMemberById, in saveProgressInfo when triggering the check-up, and in the checkPeriodOpenStatus call inside the skip decision. The same pattern repeats in McConvertExecuteService, AbstractMcExecuteService, AbstractExecuteService, BizRuleExecuteService and DetailOrgCslExecuteService. The casts suggest getId() is, or once was, declared to return Object. The intended fix is to have those context value objects expose a Long id. Once that holds, every cast is redundant, and I can drop them mechanically.

I am removing the casts rather than adding a typed helper such as a getModelId() on the context. The call sites already go through getModel().getId() and similar, and a typed getId() keeps them uniform without adding a parallel API. Other files change too, so I still need to check that the getId() declaration behind each of these objects really returns Long. If some of them still return Object, removing the cast will not compile at call sites that expect Long, such as findEntityMemberById or the Long locals in getStatus. In DetailOrgCslExecuteService the value is assigned to a primitive long, which now unboxes implicitly. A null id would throw there just as the old cast-then-unbox did, so behaviour does not change.

I leave the unrelated cast on sceneNode.getProperty("scenequote.id") alone, since getProperty is a different API. I also need to search the rest of the project for remaining (Long) casts on these context getters so the cleanup is complete. No runtime behaviour should change. A test only needs to confirm the project compiles and that the existing calculate and convert flows still look up orgs, check period status and save progress with the same ids.